The constructors of ScoreShareSelectArg name their courses parameter `list`. The same kind of mismatch runs through sibling model classes, which use names like `value2` or `url2`. Those names do not match the field they fill or the name passed to the null check. This makes the classes harder to read and review. Parameters should carry the name of the property they set.

Today the public constructor takes `List<ScoreCardSelectableCourse> list`, checks it with `Intrinsics.checkNotNullParameter(list, "courses")` and assigns it to `this.courses`. The synthetic serialization constructor takes `(int i, List list, SerializationConstructorMarker)`. It throws via `throwMissingFieldException` when bit 0 of `i` is unset, and otherwise assigns `list` to `courses`. The code already states the intended name in the null-check string, so `list` is just a generic label. The same pattern of `value2`, `url2` and `str` shows up in AccessKeyId, URL, Tos and AwsSecurityToken, and I am renaming those in the same pass for consistency.

This is a pure rename of parameters and the references to them. The checks, the mask of 1, the assignment order and the error messages stay identical. Java parameter names are not part of call signatures, so callers and the serializer need no change. Renaming the field instead, or only adding comments, would be more invasive or leave the confusion in place. A test should pin the unchanged behaviour. A null argument still fails with the name "courses". Deserializing with bit 0 missing still throws a missing-field error, and deserializing with bit 0 present assigns the list.